The fragment injectors in app.di2 implement an interface named rl.a_2 with a single method a(Object), and they call createInjector() on the component. These names say nothing to a reader. They should be the standard dagger.android AndroidInjector contract with inject(Object), and the component factory method should be create(), so the DI wiring reads like ordinary Dagger.

Today OrderDetailsFragmentInjector2 implements a_2, and its a(Object) casts the instance to OrderDetailsFragment. It then sets androidInjector from provider.createInjector(), appInit from component.appInitProvider, and viewModelFactory from component.routerProvider. The behaviour is fine; only the names are unclear. a_2 is probably the same single-method contract as AndroidInjector, so I make the class implement dagger.android.AndroidInjector and rename a to inject. The factory call on AppComponentImpl becomes create(). I also update the Javadoc, which mentions createInjector(). The assignment order and the ClassCastException on a wrong type stay as they are.

I can't do this in one file. Every injector in app.di2 (ExternalDialog, SortsDialog, Profile, Cart and the rest) needs the same change. AppComponentImpl has to expose create(). Any caller that looks up injectors and calls a(...) still needs a look. A test should inject an OrderDetailsFragment through the interface method and check that all three fields are filled.